Every combat encounter repeats the same after-battle checks by hand. If the player's ship was destroyed, it takes a −300 "Lost ship" score and the game quits. If the ship left the battle, it shows a message and, in most encounters, flees the star. These copies drift apart and make each encounter longer than it needs to be.

I want that outcome handled once, in the shared encounter base, with each encounter supplying only its own flight message and saying whether the ship flees on. I also want the unused run-combat variant that takes extra plots removed, and `interact` should stop quietly offering "OK" when it is given no options.

Right now `Encounter.runCombat` only runs the battle. Afterwards each encounter gets `myShip().getDirtyCombatShip()` itself. If the ship is not alive, it calls `changeScore("Lost ship", -300)` and `quitGame()`. If `ShipStat.IS_PRESENT` is false, it shows a message, and sometimes it calls `getController().setFleeing(true)`. GloptianCruiser, LaserTurret, Zrapta and Pirate flee on. Drones and AssassinBot only show the message. So the helper needs a flag for leaving the star and a boolean result. The result lets Zrapta still set `hostile` and GloptianCruiser still lower the lord's respect before returning. I'll check the destroyed case first, as the current code does, and split the loss into its own `loseShip` so other code can call it. Drones and AssassinBot later use their local `me` for `isDisabled()`. Those lines have to fetch the dirty combat ship again, or declare it after the check, as Zrapta will.

I want to drop the `runCombat` overload that takes a `CombatPlot[]`. I still need to grep callers to be sure nothing uses it. Zrapta and Pirate each define a near-identical surrender plot with a flag field, so a shared one that takes the message and exposes `surrendered` belongs in the same sweep. It is probably defined in a separate file. Removing the "OK" default from `interact` means calls with no options pass an empty array straight through. Before I do that I need to confirm that `Universe.interact` or the GUI copes with an empty option list, or that every caller passes options. Otherwise a player could end up stuck at a dialog with no button.

Tests should cover three cases for `lostOrFled`. A dead ship scores −300, quits the game and returns true. An absent ship shows the message, sets fleeing only when the flag is true, and returns true. A present, living ship returns false with no message and no score change.